The bridge callbacks in MyMainActivity have parameter names that do not match what callers actually pass. onWebActionWithArgs, for example, is called with a name, a video name, JSON data and a last-play time, but it declares url, argsStr, backFun and type. The full-screen-video exit path calls a "tag" value a video URL. These names mislead anyone reading or extending the game bridge. They should describe the real values, and behaviour must not change.

Right now onWebAction, onWebActionWithCode and onWebActionWithArgs only set leaveActivity, and onWebAction also sets pendingSource. None of them reads its arguments, so the old names just sit there looking like documentation. The call site in u2jgame passes name, videoName, json_data and lastTime to onWebActionWithArgs. I'm renaming its parameters to name, videoName, jsonData and lastTime. I'm giving onWebActionWithCode name, videoFileName, url and lastTime, which I believe matches its caller, though I still need to check that. onWebAction's second argument is probably an orientation, not a method. In processIntent, the value read from the bundle's "tag" key is stored as videoUrl, so I'm calling it tag, the same name j2ugame.exitFullScreenVideo now uses.

Java binds arguments by position, so renaming parameters and a local changes no call site and no runtime behaviour. The bundle key "tag" stays the same, and so does the getInt default of 0 when "pos" is missing. I'm not reordering or retyping anything, because that would break callers. The same cleanup is happening in j2ugame, u2jgame, ShareApi and u2jgameAudio. No behavioural test is needed. A compile check of the bridge classes is enough, along with a quick confirmation that the full-screen video exit still reaches onExitFullScreenVideo with the tag and position.